When saving a diagram fails, for example because the file cannot be opened or an I/O error occurs, the diagram is still marked unmodified and its undo history is wiped. A failed save should leave the diagram modified, with undo intact, so the user knows the work is unsaved and can retry.

Today the finally block in the save path resets TState.undoManager to a fresh UndoManager_2 and calls TState.SetModified(false) no matter how the try ended. The FileNotFoundException and IOException handlers only print to stderr, so a save that never opened the stream or broke partway through looks exactly like a success. The user loses the modified mark and every undo step while the diagram never reached disk in full.

I'll track success with a flag set only after the three StruToFile calls for mainStru, LocalLib and SysLib and an explicit os.flush(). Flushing first means buffered bytes that fail to write also count as failure. Only when the flag is set do the undo reset and SetModified(false) run. On failure I'll call TState.tp.update_level() so the title still follows whatever view the save code left, while the modified state stays as it was. A test should make the write fail and check that the diagram is still modified and can still undo.